Tag images never appear. Every load in the tag image cache finishes with no bitmap, even when the image is already in memory or was saved to disk by an earlier download. Loading should try memory first, then a previously saved file, and only then download. A successful download should fill both caches so later loads avoid the network. Until then, every screen that shows tag images stays blank.

Today the async block that `TagImageCache` starts for each URL just yields null. The `deferredMap` still deduplicates concurrent requests for the same URL, but there is nothing to share. I plan a small private lookup first. It reads `memoryCache` under a lock, since `DefaultInterfaceMonitor` is an LruCache that other coroutines also use. On a miss it looks for `<tag>.img` in a "tag-images" folder under `filesDir`. It only reads the file if it is a regular file and `isInsideDirectory` confirms it sits inside that folder, because the tag string ends up in the path. If `BitmapFactory.decodeFile` fails, the lookup returns null and we fall through to a download instead of caching a broken entry. A successful decode is put back into memory.

For the download I reuse the existing `AppTasks` task with kind 2 instead of writing a second HTTP path here. The project already has that download flow and the write-to-temp-then-move helper, and the download probably stores into both caches through them. The task runs as a suspend function on the current scope, and its result is cast to Bitmap. It needs `okHttpClient` and `memoryCache` from the outside, so both become `@JvmField` properties. I still need to check that `AppTasks` kind 2 really writes the same file name this lookup reads.

A test should pre-seed the file and check that the load returns a bitmap with no server call. It should check that a second load is served from memory, that a corrupt file falls back to a download, and that a successful download leaves the file in place.